The null checks in this view model and in the consent and setup fragments call a local `checks.NullChecks` helper. They should instead use the standard Kotlin runtime null-check calls, so that parameter, expression and uninitialized-property failures behave and report the same way across the app.

Today the `PdfViewerViewModel` constructor guards `logger` and `helper` with `NullChecks.checkParameter`. `getDisplayFile` calls `NullChecks.throwUninitialized("displayFileName")` when `displayFile` is null, followed by a bare `throw null`. Other classes use the same helper. `CheckedChangeListener` uses it for `this$0` and `binding`. The consent fragments use it for views and `getString` results, and `sharedPreferencesHelper` is also checked through it. I want these calls to go to `kotlin.jvm.internal.Intrinsics` instead, which probably already sits on the classpath because of the Kotlin code in the project.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`. Both `checkValue` and `checkExpressionValue` become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay as they are, and so does the `throw null` after each throw call. Whether `NullChecks` is still used anywhere else, or can be deleted, needs a check. A test should confirm that `getDisplayFile` throws `UninitializedPropertyAccessException` mentioning "displayFileName" when no file is set, and that passing null for `logger` or `helper` to the constructor fails with the parameter name in the message.